On Android 10 and later, saving a material or customised video to the gallery fails or crashes at the media-database step. Users should get the file saved and see the "保存至：" toast with the path, as on older devices.

Today FileUtils.updataMedia always builds ContentValues, including the _data column holding the file path, and inserts them into MediaStore. On SDK 29 (Q) and later the platform refuses that column, so the insert fails. The save flows for material rows and customised videos call this method, so they probably break there before showing the "保存至：" toast. Removing the column on new SDKs alone would not help, because without a path MediaStore has nothing pointing at the file.

For Q and above, I hand the path and its MIME type to MediaScannerConnection.scanFile with a null callback and return early. The scanner then indexes the existing file itself. Below Q the ContentValues path stays unchanged, so older devices behave as they do now. I branch on Build.VERSION.SDK_INT and add the Build and MediaScannerConnection imports. Tests should pin down that saving a material row ends with the "保存至：" toast, that the named file exists, and that the progress dialog is closed. The same save flow should be covered for a customised video once storage permission is granted.